Code that writes log messages reaches the shared logger through RegistryHolder under several unrelated names: `lock` in most places, and `instance` or `LOG` in others. `lock` in particular reads like a synchronization primitive, so anyone reading a logging call can be misled about what it touches. Everyone should reach the logger through one clearly named accessor, so logging calls are easy to recognise and search for. What gets logged, at which level and with which text, must not change.

In this class, `l_2`, each handler casts `owner` to a specific view model, such as SceneSelectionViewModel, RunScenesViewModel or LedLightSettingMainViewModel, or handles the location info map. Each one logs through `RegistryHolder.lock`. It calls `debug` for the scene and device sizes, `sceneList` and `locationInfoMap`, and `info` for `hasGeolocation`. Elsewhere the same job is done through `RegistryHolder.instance.e` and `RegistryHolder.LOG.log`. These are probably all the same logger under different names, and I still need to confirm that in the RegistryHolder definition before collapsing them. The problem is naming, not behaviour. `lock` suggests concurrency control, and having three spellings means a search for logging calls misses some of them.

I could keep the old names as deprecated aliases next to a new `logger` property. That would leave two ways to do the same thing indefinitely, and readers would keep meeting `lock`. I would rather rename every call site to `RegistryHolder.logger` now. That covers view models, utilities, UI components and the REST client core. It also covers the Java caller in SseEventProducerKt, which reads the property directly, so the new property has to be reachable from Java the same way the old one was. That needs checking in the declaration.

Only the receiver changes. The message strings and the level methods (`debug`, `info`, `warn`, `error`, `e`, `log`) stay exactly as they are. The surrounding logic, such as clearing `sceneItems` and filtering devices by `isEvreVexSupported`, is untouched. The main check is that the whole project compiles with no remaining references to `lock`, `instance` or `LOG` on RegistryHolder. A test with a capturing fake logger could pin down that, for example, "scenes size: " followed by the count is still emitted at debug level when scenes arrive.